Many instrumentation tests find a tab's navigation host in the same way. Each one filters the main fragment's child fragments for NewSubNavHostFragment and matches on the graph's start destination. This lookup is copied across the test suite, so it is noisy and fragile. The tests should get a tab by its start destination in one consistent way.

In AuthenticationTest, aSignedOutFollowOnAVideoPageIsAddedOnceSignedIn finds the home tab inline. It takes program.main.childFragmentManager.fragments, filters them to NewSubNavHostFragment, and picks the first whose navController.graph.startDestinationId equals ResourceIds.homeFragment. HomeJobTest, VideoFollowJobTest, MyFeedJobTest, WatchJobTest, GamesTabTest, ListenHeroRadioTest and others do the same thing, differing only in the destination id. MyFeedJobTest even has its own private tab(program) helper. I want a single tab(startDestinationId) on LaunchedProgram so every test asks the program for the tab by id. A per-class helper like MyFeedJobTest's would keep the duplication.

Here the call becomes program.tab(ResourceIds.homeFragment), and the NewSubNavHostFragment import goes away because nothing else in this file uses the type. The tab's behaviour must not change. It should still return the first match and still fail the way first() does when no tab has that start destination. The rest of the test keeps navigating to video "2001" and waiting for "Follow". No new test is needed, because the existing tests exercise the helper.